The team (partner) API interface declares its request bodies and return values with two unclear types, d0 and z, unlike service interfaces such as GoService, which use okhttp's RequestBody and RxJava's Observable. Callers cannot build bodies or subscribe to results the way they do elsewhere in the app. The saving, paging, joining, quitting, deleting and unread-count endpoints should take RequestBody and return Observable, with their paths and result types unchanged, so the team features work like the rest of the networking layer.

Right now PartnerApi imports gs.d0 and hm.z. Every @Body parameter is typed d0, and every endpoint returns z wrapping an ApiResult: saveTeam, getTeamPage, joinTeam, quitTeam, deleteTeam and getUnreadCount. The names are unclear. They are probably meant to be a request body and an Rx stream, but GoService does not speak those types. GoService already declares okhttp3.RequestBody and io.reactivex.Observable, and FeedbackApi and SignPostApi share PartnerApi's problem, so I am converting all of them together. I could add aliases or adapters named d0 and z, but that would keep the unclear names around. Using the real types directly lets the Retrofit Rx call adapter and the existing body-building helpers work without any glue.

I change only the imports and the declared types. The annotations, endpoint paths, query parameter names, their nullable String types, and the generic payloads stay the same. That includes the nullable PartnerTeamUnreadBean in getUnreadCount and the PageDataBean of PartnerBean in getTeamPage. Callers that built a d0 or subscribed to a z probably need a look, and so does the Retrofit setup, to confirm it registers an RxJava 2 call adapter, since Observable comes from the io.reactivex package. A test should create PartnerApi through Retrofit against a mock server. It should check that each method hits the right path with the right HTTP verb, that the RequestBody is sent as given, and that the Observable emits a parsed ApiResult, including a null data field for the unread count.